Nothing verifies how the player responds when the hosting screen goes to the background and comes back. Playback should pause when the screen stops and resume when it is resumed. It should not resume if the user had paused it before leaving, because that would surprise the user. A regression test is wanted in the player state tests. It should load a stream, drive the stop and resume lifecycle events, and check whether the underlying player is playing after each one, covering both the normal case and the case where the user paused first.

The test class builds an activity only as a local inside setUp, calls get() on it straight away, and uses it solely to host the ComposeView that runs VideoPlayer, which attaches the player's listeners and video surface. PlayerLifecycleObserver takes an id and the PlayerState and reacts to lifecycle events. Its ON_STOP/ON_RESUME handling is what pauses and resumes the session's player, and no test currently pins it down.

I want a test that loads a served .ts stream through state.loadUrl, waits until settled(), and then calls onStateChanged directly with ON_STOP and ON_RESUME. That is more direct than driving the real activity through pause and resume, which would also trigger the composable's own effects and muddy what is being tested. The observer probably never reads the owner's lifecycle, so a minimal LifecycleOwner whose lifecycle getter errors is enough, and it will fail loudly if that assumption breaks. Whether the player is playing is read from session.player.p0.l. The name is unclear, but in this code it stands for the play-when-ready flag. The assertions are: false after stop, true after resume, and then, once state.paused.value is set true, still false after another stop and resume. That last case is the important edge: a user pause must survive backgrounding.

I'm also moving the activity controller to a class field, kept unwrapped and built with setup(). setUp still creates the ComposeView from activity.get() and sets it as the content view, so behaviour there stays the same. Keeping the controller around lets later tests drive real lifecycle transitions on it if needed. Lifecycle needs importing. No production code changes are required for this.